About a dozen order, waybill and evaluation screens each format a goods "amount" with the same long inline null check. A missing amount must still show as it does now, and a present one (12 shows "12.0"). I want this formatting defined once so the screens stay consistent.

Each screen calls `dataObject.getBigDecimal("amount")` at least twice. It checks for null, converts the value with `doubleValue()`, and passes the result to `JsonUtil.strCheckNull`. `CanceledOrderDetailsActivity` wraps this in a further check that yields "" for null. Copying the expression this often invites drift. I will add one helper on `JsonUtil` that takes the `BigDecimal` and replace every call site with it. Each site then reads the value once. I am not changing how numbers are formatted. Keeping the `doubleValue()` output preserves the existing "12.0" and "5.0" strings.

The edge case is null. The helper must return whatever `strCheckNull(null)` gives today, so most screens are unchanged. The comment in `AppealEvaluateActivity`, which says null is passed on, suggests this may not be "". If so, the Canceled screen's explicit "" needs a look before I fold it in. Tests should cover null input, 12 giving "12.0", and a fractional value.